Analytics events are lost when a sync fails. If the analytics server refuses the post, the stored rows are deleted anyway. Non-ASCII event text, such as a Bengali search word, also goes out with a wrong body length. Refused or failed syncs should keep their events for the next sync, and Unicode data should arrive intact.

Today server_sync reads up to MAX_SYNC_ROW unsynced rows and builds the JSON. It then prefixes whatever POST returns with "MSG : " and goes on to mark and delete the rows read. On an IOException, POST returns whatever it read, often the empty string, so a refused post looks like success and the rows vanish. POST also sizes the fixed-length stream with a.length(), which counts chars, not bytes, and writes through an OutputStreamWriter using the platform default charset. Multi-byte text like Bengali therefore disagrees with the declared Content-length. My fix is for POST to return null on IOException, which an error status also raises, and for server_sync to return early on null, so the rows stay for the next sync. I compute the length from the UTF-8 bytes and write with an explicit UTF-8 writer.

Separately, the query and getCount in server_sync should run while holding the instance lock, so an insert cannot close the shared database while the cursor fills. That assumes the store path synchronizes on the same object, which I still need to check. In OptionsTest, launchSendsStoredEvents should store an event containing Bengali text. It should then point QUANTUM_ANALYTICS_URL at a refusing address by reflection, run server_sync, and restore the URL. The test should assert that one row remains, and then that a normal launch sends the data and empties the table.